The helper that launches the photo picker fills the picker's mode and type extras from constants whose names, like `d_2.c` and `d_2.e`, say nothing. The helper also marks a method with an annotation called `af`. A reader cannot tell which values mean single or multiple selection, or photo-only or mixed pages, without opening another class. The take-photo entry points also need to accept the picker's configuration type.

The goal is for the intent extras and annotations to read clearly, and for every caller and the picker activity to agree on the same values. Behaviour should stay unchanged.

Today `MediaPickerHelper` builds an intent for `PickPhotosActivity` in two places. It sets `extra_max_size`, `extra_show_gif`, `extra_check_image` and `extra_cursor_loader`. It also sets `extra_pick_mode` and `extra_pick_type`, and those two take their values from a class named `d_2`.

For images, the mode is `d_2.c` when the max size is 1 and `d_2.d_3` otherwise, and the type is `d_2.e`. The video path uses the same mode choice with type `d_2.g`. `processImages` carries an annotation imported as `af`. None of these names explains itself, and their meaning is unclear. Anyone changing the picker has to guess which number means what.

I want one class with readable names shared by the sender and the receiver. `PickPhotosActivity` already reads the default max size from the same place, and the grid fragment reads `extra_pick_mode` with a multi default. Their new constants are:

- `MODE_SINGLE = 1` and `MODE_MULTI = 2` for the mode.
- `PICK_TYPE_PHOTO = 1`, `PICK_TYPE_VIDEO = 2` and `PICK_TYPE_ALL = 3` for the type.
- `DEFAULT_MAX_SIZE = 9` for a missing max size.

In the helper, the single/multi choice maps to the two mode constants. The image pick uses the photo-only type. The video pick uses the all-pages type, which shows both pages with photos first. It keeps returning under `REQUEST_PICK_MULTI`, as the comment there says.

I could keep `d_2` and just add comments. But the activity, fragment and helper would still pass around meaningless names, and a comment drifts from code more easily than a name does. Renaming at the source keeps every caller honest. The `af` import becomes `android.support.annotation.NonNull` so the annotation is readable too. Whether it belongs on a method that returns void still needs a separate look.

`takePhoto` and `takePhotoWithSize` now take a `PickerConfig` where they took `CameraHelper.CaptureListener`. The parameter name stays `captureListener`, and `takePhoto` still forwards it with 0, 0 for width and height. The crop decision is unaffected: cropping is on only when both width and height are above 0. The overload that passes null is also unaffected. I still need to check how `takePhotoWithSize` hands this object to `CameraHelper`, and every external caller of `takePhoto` has to be updated, since the signature change breaks them at compile time.

The risk is a silent value change. If `d_2.c`, `d_2.d_3`, `d_2.e` or `d_2.g` held different numbers than the new constants, the picker would open in the wrong mode or show the wrong tabs. So I'll confirm that the receiving code in `PickPhotosActivity` and the grid fragment compares against the same constants.

A test should launch both pick paths with a stubbed activity and inspect the started intent:

- With a max size of 1, `extra_pick_mode` is 1; with anything larger, it is 2.
- Image picks carry type 1 under `REQUEST_PICK_PHOTO`.
- Video picks carry type 3 under `REQUEST_PICK_MULTI`.
- When `extra_max_size` is absent, the activity falls back to 9.